The help screens log analytics through a tracker reached as EventTracker.getInstance(), and files disagree on where it lives. Some import it from the `utils` package and others from `util`. Logging should go through one shared logger in a single package, called statically, so every help screen reports events the same way.

For the period-related help video screen, each topic a user taps should keep recording the same page name, category and label as before. That includes adding, deleting or adjusting periods, bleeding length, past periods, ovulation, and hiding ovulation and fertile days.

Right now the period-help video screen handles item clicks by looking up the title id of the tapped entry. It compares that id against a chain of string resources: how_to_backup_ai through how_to_backup_an, plus setting_qa_l and setting_qa_t. Most branches first call EventTracker.getInstance().logPageEvent with the activity, pageName, the category "经期相关页" and a Chinese label for the topic. Then they open HelpWebviewActivity with a title and a list of URLs. The setting_qa_l branch has no logging call and just starts HowToSeeActivity.

This activity imports EventTracker from com.seltavio.periodtracker.utils. Sibling screens such as HowSwitchVideoActivity and VideoHelpListActivity import it from com.seltavio.periodtracker.util instead. That inconsistency is the problem. The help screens are being moved onto one logger, EventLogger in app.log, which is called statically with no getInstance() step. HelpListActivity, AboutBackupVideoActivity, HowSwitchVideoActivity and VideoHelpListActivity move the same way. Since every call site in those files goes through the singleton, a static entry point is the natural replacement.

For this file the change is mechanical. I swap the import and rewrite each logPageEvent call as EventLogger.logPageEvent. The argument list stays identical: the context, pageName, the category string, the label, and the trailing null. The other files keep their own method names, so sendEvent stays sendEvent and logEvent stays logEvent. I won't fold everything into one method. That would quietly change what is reported and is a separate decision.

I considered leaving a thin EventTracker shim that forwards to the new logger, which would make each file's change a single import line. It would keep two names alive for the same thing and leave the util/utils split unresolved, so I'm going straight to EventLogger. I don't touch the setting_qa_l branch. Whether it should log is a separate question, and this move keeps it with no logging call.

I still need to check that EventLogger really exposes static logPageEvent, sendEvent and logEvent with the same parameter shapes as the old tracker: context, page, category, label, and a nullable extra. I also need to check that any one-time setup the singleton did inside getInstance() now happens somewhere else, probably at application start. Otherwise the first event after launch could be dropped.

I'll grep for any remaining imports of EventTracker from either package. Other activities beyond these probably still reference it, and the old class should only go once nothing does. HelpListActivity also changes its AppConfig import from config to data at the same time, so I need to confirm that class exists at the new path.

A test should tap each logging item on this screen: how_to_backup_ai through how_to_backup_an and setting_qa_t. It should assert that exactly one logPageEvent is recorded with pageName, "经期相关页" and the matching label. It should also confirm the intent to HelpWebviewActivity still carries the right title resource. Tapping setting_qa_l should record nothing and still open HowToSeeActivity. The same check should hold for the sibling screens' labels.